The launch screen and its presenter print caught exceptions through ThrowableExtension, an internal class from a build-tool runtime package. The app code shouldn't depend on it. Exception logging should use plain Java, with the same output, so the sources build without that class.

In the launch activity, the catch around showing the "netWorkFailed" dialog hands the exception to ThrowableExtension.printStackTrace. The launch presenter does the same in two places: clearing the cached KanKan data in ACache, and storing a downloaded image under its URL. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain and is not a library the app declares, so it probably isn't reliably on the compile classpath. Its only job here is printing a stack trace, which Throwable.printStackTrace already does.

So I'll call e.printStackTrace() directly and drop the import in both files. I'm not adding a logging wrapper, because nothing in these catches needs more than the current behaviour, and control flow stays the same. Other files probably use the same helper and need the same swap, which still needs a project-wide search. There's no real logic to test. The check is that the project compiles with no reference to that package left.